Each time a hiring notification goes out, sendNotification in HiringEssentialFragment builds a fresh PubNub client and publishes to every matched employer's channel. After that the client is never torn down. Its background threads, timer and connections stay alive after the work is finished, and every call adds another idle client. The client should be fully released once all of its publishes have answered. Notifications should still reach every channel, and navigation should still not depend on the outcome.

Today sendNotification builds a PNConfiguration and a new PubNub instance. It splits employerIds on commas and publishes the same payload to one emp_ channel per id. Each async callback only logs the status and result. Nothing frees the client afterwards, so each call leaves one behind. Sibling notification senders elsewhere follow the same pattern and get the same fix.

The client cannot be destroyed right after the loop, because the publishes are asynchronous and would be cut off mid-flight. It has to end after the last response. So I keep a counter set to empIdsArray.length and decrement it atomically in each onResponse; the callback that brings it to zero tears the client down. An AtomicInteger is needed because the callbacks may run on different threads. For teardown I use forceDestroy rather than destroy, since forceDestroy also ends the subscriber thread and timer. The pubnub local becomes final so the anonymous callback can capture it.

Edge cases: String.split can return an empty array even for a non-empty input such as ",", so the count can be zero and then no callback fires. This relies on PubNub calling onResponse once per publish, failures included. If a callback never fires, the client simply stays alive as it does now. A test should check that forceDestroy runs exactly once, and only after the final response, for both one id and several. It should also check that an error status still counts toward the total.